The Handler callbacks in the study and school fragments give the server response object different names: a single letter `o` in some, `userJO` in others, even though it is not user data. This makes the callbacks harder to read and compare. Use one clear, consistent name everywhere without changing behaviour.

In MainStudyFragment01, two Handlers each cast `msg.obj` to a JSONObject in the `msg.what == 1` branch. They read its "data" array and pass it to `SchoolCourseDao.insertWeekDateInfo` or `StudentExamDao.insertTermInfo`. The local is named `o`, which says nothing. MainStudyFragment names the same thing `userJO`, which is misleading. SchoolProFragment, SchoolInfoFragment and SchoolViewFragment use `o` as well.

I am renaming the local to `result` in every one of these handlers so the pattern reads the same across fragments. Pulling the cast and `optJSONArray("data")` into a shared helper is tempting. But the handlers differ in what they do afterwards, some using a returned object, so a rename keeps the risk low. Each local is scoped to its own handler's switch block, so the new name cannot clash. There is no logic change and no test needed beyond checking that the project compiles and the "data" arrays still reach the same DAO calls.